The category list collector still talks to the adapter and the coroutine machinery through unclear short names such as an H_2 adapter, its h method, and a Q2.d_2 continuation. This makes it hard to read and keeps it out of step with the rest of the code. It should use the standard RecyclerView and Kotlin coroutine types with their normal method names, and behave the same.

Right now CategoryListCollector.a takes a Q2.d_2 continuation and casts the emitted value to a List. If the list is empty it skips it. Otherwise it reads fragment._categoryAdapter as an H_2 and calls h(list). When the adapter is null it calls Z2.j_2.l("_categoryAdapter") and throws instead of dropping the list. Sibling collectors such as ListResultCollector, and actions such as ReloadStatisticsAction, are moving to kotlin.coroutines.Continuation and CoroutineScope. The tea list loader now calls submitList. This class should follow the same pattern: type the adapter as androidx.recyclerview.widget.ListAdapter, call submitList, and take a Continuation.

I keep the empty-list skip, the null check that throws, and the M2.m_2.c return value exactly as they are, so nothing changes in behaviour. The field type of CategoryFragment._categoryAdapter probably also has to be ListAdapter for this to compile, and I still need to check that. A test should pin down three things: a non-empty list reaches submitList, an empty list leaves the adapter's current items alone, and a missing adapter throws.